In RentReserveDriverFragment, the bottom-sheet callback that fades the toolbar background reads the current color through a local variable named `tmp`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behavior.

When the bottom sheet's state changes, the callback casts `mToolbar.getBackground()` to a ColorDrawable and reads its color. It then sets a new background color that keeps the low 24 RGB bits and puts the alpha at 0x00 when the state is STATE_EXPANDED and 0xff otherwise. The local that holds the drawable is called `tmp`, which hides that it is the toolbar's background. The surrounding comments already explain the cast assumption and the alpha math, and the variable name should match them.

I am only renaming it to `background`. I am deliberately not adding an instanceof check or handling other drawable types, because that would change behavior and belongs in a separate change. The cast, the getColor call and the setBackgroundColor expression stay exactly as they are. The variable is local, so nothing else in the class needs to change. The behavior is identical, so no new test is needed.